The layout blocks in this content lambda build their nodes from the wrong thing. Where each Column or Row node is set up, the code asks the composer to build a composition context, when it should read the composition locals that are current at that point. The nodes then probably carry something other than the ambient locals they are meant to see, and a fresh context may be built on every pass. Every layout block in this lambda should read the current composition local map, with the same declared type the other screens use.

Every layout block in this lambda follows the same setup. It gets a measure policy from ColumnLayouts.columnPolicy or BoxLayoutHelper.Row, reads the composer's compoundKeyHash, and then calls composer.buildContext() and stores the result as a CompositionReference. It resolves the modifier through ModifierResolver.resolve and takes ThemeDefaults.defaultStyle as the node constructor. One comment here says applyIndexedContent runs only when the node is new or the hash has changed. Another says the nested node follows the same open, set and close sequence as the row. So the value captured at this step is one of the things written into the node.

That value is wrong. It is meant to be the set of composition locals in scope when the node is emitted, and a sibling screen says so directly: the group key and composition locals are read before the node starts, so they can be written into the node right after it is created or reused. buildContext() is a different operation. It probably creates a composition reference for subcomposition. Calling it inline on each pass is likely both wasteful and semantically off. The right call is currentCompositionLocalMap(), which other screens already use at the same spot.

The call alone is not enough. In the other screens the result of currentCompositionLocalMap() is still declared as CompositionReference, which does not describe what that method returns. I want the declared type to match the value, so every one of these locals becomes a LocalValueMap. I am changing the type in those other screens at the same time. The alternative would be to switch only the call here and keep CompositionReference as the declared type. That would copy the existing mismatch into this file and hide the type error that should reveal any other wrong call site.

Several blocks here run inside nested lambdas with their own composer: composer3, composer7, composer10, composer12 and composer14. Each one must read the map from its own composer, not from an outer one, or the node would pick up locals from the wrong scope. In the composer12 block, the row and the weighted column nested inside it each take their own map, compositionReference and localMap4. That keeps the nested column correct if a provider sits between the two. I am leaving the variable names as they are, including the misleading compositionReference, so that this change touches only the call and the type.

Beyond this file, SalesReportContent still calls buildContext() in the same pattern and needs the same fix. AdvancePaymentForm and ComposeScreenLambda2 need only the type corrected. Other screens probably follow the same template, so I should search the project for buildContext() calls that sit right after a compoundKeyHash or currentGroup read. Whatever consumes the stored value, probably a setter on ComposeUiNode for the local map, needs a look to confirm it accepts LocalValueMap. If it is typed as CompositionReference, it has to change too, or this will not compile.

A test should emit one of these columns or rows under a provider that overrides a composition local, and assert that a child reading that local sees the provided value. That should hold on first insertion and again after a recomposition that reuses the node. A second case should nest the composer12 row and column with a provider between them, to check that each node gets the map from its own scope. A third check should confirm that a recomposition with unchanged inputs does not create a new composition context.